In CouponPresenterFactory and CouponPresenter, the CouponPolicy dependency is called "counter" everywhere: the provider field, the constructor parameter, the newInstance argument and the presenter field. The name hides what the object is. It is a policy that decides whether to show the rating prompt and the redeem hint, and it sits next to a real counter, BrandVisitCounter visitCounter. That makes the wiring easy to misread, all the more since the argument order differs from the field order. The CouponPolicy dependency should carry a name that matches its type in both classes. Behaviour and argument order stay exactly as they are.

The factory keeps a Provider<CouponPolicy> named counterProvider. It passes counterProvider.get() into newInstance in fourth position, ahead of serviceProvider.get(), even though the field sits after serviceProvider. newInstance then forwards a CouponPolicy called counter to the CouponPresenter constructor. Inside the presenter the field counter is used in four places. It calls shouldShowRatingPrompt before showing the interstitial, calls shouldShowRedeemHint when deciding between showInterstitialOrFinish and finishScreen, calls reset in onFinish, and calls increment in onRedeemSuccess. The presenter also holds visitCounter, which really is a counter, so "counter" for the policy is simply misleading.

I am going to rename every occurrence to couponPolicy, or couponPolicyProvider for the provider, so each name follows its type. I considered a narrower name such as promptPolicy, since the calls are about prompts and hints. I prefer the type-derived name because it matches how the other parameters are named: adBanner, service and brandRepository mostly mirror their types. It also cannot go stale if the policy gains more duties.

The rename has to stay consistent across both classes. That covers the factory's field, constructor parameter, assignment and create() call, and the newInstance parameter and forwarded argument. In the presenter it covers the field, constructor parameter, assignment and the four call sites. The Javadoc on create() names the parameter when it explains that the argument order follows newInstance rather than the field order, so its wording changes to couponPolicy. The order itself must not move: the policy still comes before service, and the AdBanner before couponItem. A mistaken reorder would probably still compile if two adjacent parameters had compatible types, so I will check the order by eye rather than trust the compiler. The comments about trigger counts mention the policy, not the field name, so they can stay. Anything else that passes a "counter" argument by name, such as tests or a DI module, probably needs a look. Java binds constructor arguments by position, though, so callers should not break.

No behaviour changes, so existing presenter tests should pass unchanged. A useful test would build the presenter through CouponPresenterFactory.newInstance with a mocked CouponPolicy and a distinct mocked BrandVisitCounter. It should check that a successful redeem calls increment on the policy and incrementVisitCount on the visit counter, and that onFinish calls reset on the policy. That pins down that the policy lands in the right slot and not in the visit counter's.